Under Robolectric, the app's Retrofit callbacks run on OkHttp's worker threads, not on the main thread as they do on a device. Tests such as the guessing-forum screens then touch views from the wrong thread and behave unlike real runs. The test application should make callbacks arrive on the main thread, as they do on a device.

Retrofit picks its callback executor when its platform detection first runs. It recognises Android by the java.vm.name system property being "Dalvik". Under Robolectric the JVM reports its own VM name, so Retrofit falls back to the plain Java platform and runs callbacks on OkHttp's threads. The forum's onResponse case 2 now shows or hides registerScroll and cancelButton and then calls sendMessage. That is view work, and it has to happen on the main looper for the GuessorTest waits to hold. My plan is to set the property to "Dalvik" in a static initializer of TestApp, force retrofit2.Platform to load with Class.forName, and restore the original value in a finally block so the rest of the JVM sees the true name.

Setting the property in a Gradle config could work too, but it would leak into every class that reads it. Doing it here keeps the change local to the test app. It also runs before any Retrofit client is built. If the class cannot be found, I throw IllegalStateException rather than carry on unnoticed. The detection probably also needs Android's main Looper, which Robolectric provides. Tests should pin down that forum and rank screens update their views after responses without any threading errors.